The stage screen misbehaves around pausing and resuming. After going home and coming back, the stage's blocks and objects are rebuilt as if starting over. A quick pause/resume can leave two game loops running at once. Item and skill indicators are sometimes updated off the main thread. Frames can race with surface teardown. Coins earned in the stage are not always saved, because the screen ends the process. The stage should survive backgrounding intact, run exactly one loop, update views safely, and always keep the player's coins.

Today `gameStart` spawns a new loop thread and timers after a one-second delay every time it is called. The only guard is that callers check `!mIsRunnable` first. The loop body itself only looks at `mIsRunnable` and `mHomeSwitch`. Suppose a pause flips `mIsRunnable` false and a resume sets it true again before the old thread wakes for its next frame. The old thread then sees a runnable game and keeps going next to the new one. Two loops then move the ball and pad, and both count frames. Checking the flag harder won't separate the two threads, so I want each loop to know whether it is still the current one. I'll keep a volatile `mGameThread`, assign it in `gameStart` just before `mIsRunnable` goes true and `thread.start()` is called, and have each frame return at once when `Thread.currentThread()` is not that thread. The check sits inside the activity-level synchronized block, so a replaced loop stops cleanly at a frame boundary. I'll update the `gameStart` doc comment to say so.

Several views are touched from background threads. The skill timer sets `mSkillUse` alpha when MP runs out or fills up. `itemState_ShowAndApply` is probably driven from the loop thread, and it sets alpha on each item's image and text. View mutation belongs on the UI thread, so each of these goes through `runOnUiThread`. The item code repeats the same pair-of-views pattern ten times, so a small helper that posts both alpha changes together keeps it readable. The game-state changes around those calls, such as `mItemPercent`, ball radius, pad bounds and the `mItemState` flags, stay on the calling thread as they are now.

The surface callbacks are the other problem. `onSurfaceTextureAvailable` calls `readyObject` unconditionally. A TextureView probably gets a fresh surface after the app comes back from the background, and that rebuild wipes block progress and object positions. I'll rebuild only if objects aren't ready yet (`mReadyObjectCheck` false) or the reported size differs from the stored `mScreenWidth`/`mScreenHeight`. The comparison must happen before those fields are overwritten. I still need to confirm that `readyObject` sets `mReadyObjectCheck`, or the guard never holds. Both `readyObject` calls, in the available and size-changed callbacks, should run under the activity's lock. Otherwise a loop frame can read half-rebuilt objects. `onSurfaceTextureDestroyed` currently synchronizes on the listener instance, which the loop never locks, so it guards nothing. Locking on the activity makes the destroy callback wait for an in-flight frame to finish `unlockCanvasAndPost`.

Coins are a separate bug. `activityEnd` runs gc and finalization, finishes, and then the process exits, per its own doc comment. Any coins earned and never committed are lost. I'll commit `Coin` through `mEditor` at the start of `activityEnd`. It has to be a synchronous `commit`, not `apply`, because the process is about to die. Callers still start the next activity before calling this, and that ordering is untouched.

Edge cases. A rotation or layout change arriving through `onSurfaceTextureAvailable` with new dimensions must still rebuild. A loop that is waiting on the lock while `readyObject` runs will see consistent state once it gets in. A replaced thread that returns early must not undo the current loop's work, and since it returns before touching anything, it doesn't. The posted alpha runnables can run a frame late, which is acceptable for indicators.

Tests should pin down several things. Rapid pause/resume must leave exactly one loop advancing; frame counts or ball speed should not double. Going home and returning must keep destroyed blocks destroyed. A real size change must still rebuild. Toggling items and skill 3 from the loop must not throw wrong-thread errors. The stored coin count must reflect coins earned when the stage ends.